On the recruitment dashboard, the logo is tinted with the stored tint color, while the subtitle text and selected items use the primary color. The header therefore looks out of step with the rest of the branding. The logo should follow the primary color and the avatar should keep the secondary color. Both should use the standard image tint support instead of a project-specific tint helper.

Right now `RecruitmentDashboardActivity` tints `binding.logo` through `ViewTintHelper.tint` with `authDataHandler.getTintColor()`. It tints `binding.avatar` with `getSecondaryColor()`. A few lines later it parses `getPrimaryColor()` for the subtitle text and the selected tint. So the logo is the one element on the primary side that uses a different source. I am switching the logo to `getPrimaryColor()` and setting both tints with `ImageViewCompat.setImageTintList`, which applies the tint to the image itself. That drops the dependency on `app.ui.tint.ViewTintHelper` for this screen.

The activity declares its own `authDataHandler` injected by `instance()`, and `RequisitionHRPlanActivity` does the same. Both declarations are going. The remaining calls then have to resolve to an `authDataHandler` that `BaseActivity` probably exposes, and I still need to confirm it is visible to subclasses. The existing comment warns that `Color.parseColor` throws `IllegalArgumentException` on an unparseable color. That constraint now applies to the primary color in one more place, not to the tint color.

The related data-binding classes and the `provider[PlaceholderViewModel::class.java]` call in the HR plan screen need to compile alongside this. A test should launch the dashboard with known primary and secondary colors. It should check that the logo's image tint list has the primary color and the avatar's has the secondary color.